When the home screen's transaction list fails to load, the pull-to-refresh spinner keeps spinning while the empty-state message appears. The spinner should stop on failure. Separately, a transaction whose date can't be reformatted shouldn't crash the home screen.

In HomeFragment's observer, the Resource.Failure branch shows layout_empty_transactions and puts response.message into tv_transactions_empty_message. It never resets the SwipeRefreshLayout sr_transactions, so a failed refresh leaves the spinner running over the error text. I'll set isRefreshing to false at the top of that branch, matching what a finished load should look like. A test should stop the server, open home, wait for the empty layout, then assert the spinner is off and the message is not empty.

While grouping transactions by date, the formatted date is forced with !!. The formatter is given the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and the output "EEE, d MMM yyyy", and it probably returns null for a date it can't parse. So one odd date throws. I'll fall back to an empty string. That transaction then lands in an empty-date group instead of taking down the screen.